The playlist manager service no longer compiles against the current Playlist and broadcast-manager APIs. It still refers to the loader's cancel state under an outdated enum name and calls the expander and loader through method names that no longer exist. It also sends its local broadcasts through an unreadable single-letter method instead of the manager's normal send method. The service needs to build again and keep working as before. It must still cancel in-flight loads, expand playlists, hand back loaded playlists and notify listeners through its broadcasts, so playback and playlist UI continue to get their updates.

Today this manager reaches into Playlist.PlaylistLoader in two places, the ACTION_CANCEL path and onDestroy, and sets `loader.state = Playlist.PlaylistLoader.State.CANCELLED`. During expansion it calls `expander.setTracks(...)` with the files, titles and descriptions string arrays read from resources. After checking the loader timestamp against `maxAgeMillisecs`, it calls `loader.buildPlaylist(this)` to get the loaded playlist. All five broadcast helpers finish with `broadcastManager.a(intent)`. These are the error, not-loaded, expanded, loaded and saved broadcasts.

The cause is that the surrounding API has been renamed. The sibling PlaylistManager classes are moving the same way. They use `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `expander.expand(...)` and `loader.getPlaylist(this)`, and they send through `broadcastManager.sendBroadcast(...)`. The `a` call is unclear as a name. The readable `sendBroadcast` is what the other managers use, so I'll match that. None of this touches behaviour. Each call site keeps its arguments and its place in the control flow, and only the name it resolves to changes.

One option would be a thin shim, such as a local helper wrapping the broadcast call or an alias for the old enum. I'd rather not. The other managers call the renamed members directly, and a shim would leave this file as the odd one out. Renaming at the call sites keeps every manager consistent and easy to grep.

There are edge cases to keep intact. In onDestroy, the loader is only cancelled when it is non-null and either `isPending()` or `isRunning()`. That condition stays as written, and only the enum reference changes. The ACTION_CANCEL branch still sets `cancelled`, cancels the loader and expander if present, and calls `stopSelf()`. In the expansion path, `expander.expand(...)` must take the same arguments `setTracks` took. I need to confirm its return value is what gets assigned to `expandedPlaylist`, because another manager chains `.build()` on the result of `expand`. That assignment should be checked against the real signature rather than assumed. Similarly, `getPlaylist(this)` should return a Playlist the way `buildPlaylist` did. The freshness check, `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` stay untouched.

Several other things have to move with this. The Playlist class itself needs the LoaderState enum, `expand` and `getPlaylist`. The broadcast manager type must expose `sendBroadcast`. The other PlaylistManager variants are being updated in the same sweep, and any remaining users of the old names elsewhere still need a look. Other managers also switch from `isStarted` to `isPending` and from `hasFailed` to `isFailed`, and from `playlistId` and `metaData` to `id` and `metadata`. This file already uses `isPending` and `playlist.id`, so it should need nothing further there, but I'll compile to be sure.

A test should pin down three things. First, cancelling via the cancel action or destroying the service mid-load leaves the loader in the CANCELLED state. Second, a fresh saved playlist is returned through `getPlaylist` and reported as FRESH. Third, each broadcast is actually delivered to a registered local receiver with the expected action and extras, such as filename and playlist id. That last check guards against the send call silently doing nothing.